On the dissent commit screen, typing a new value that is not a valid number (for example "1.2.3" or letters) makes submission throw and likely crashes the screen. Instead, the user should see a message asking for a correct number, and no request should be sent.

When the request params are built, the text from newValue is read, an empty string is replaced with "0", and the result goes straight into Double.parseDouble for params.price. Any text that is not a number throws NumberFormatException, and nothing catches it. The existing comment even says so. The input field probably allows characters like repeated dots or a lone "-", so a user can hit this.

I want to catch the exception right at the parse, call showAlert with "请输入正确的数值", and return before anything is sent. That matches how the method already handles an empty reason note. Checking the text with a regex first would duplicate what parseDouble already decides. The empty-to-"0" rule stays as it is. Tests should cover three cases: "abc" gives the alert and no request, empty gives price 0, and "12.5" parses normally. Because the price check runs first, a bad value should stop things before the note check.